On the home tab, tapping 更多 on the featured group header opens the topic list screen, but that screen only receives the header's type_name under a "Type" extra. It gets no title and no group to list, so it does not show the featured group properly. Tapping 更多 should open a list titled 医者大事件 that shows the articles of the group named by the header, and tapping a row there should open that article. The home test should cover this path end to end so it cannot quietly break again.

Today the more-button handler in HomeAdapter builds an Intent for ZhuantiListActivity and puts only item.getType_name() under "Type". The list screen probably reads its title and group from other extras, so it opens empty or untitled. I am going to send "TopicName" set to 医者大事件 and "TopicId" set to the header's type_name. I still need to check that these are the keys ZhuantiListActivity actually reads. The title is fixed because the featured group is the one that heads the home feed, and the handler's comment should say so.

To test this I need to start ZhuantiListActivity with the Intent the home screen produced. TestSupport.show only takes a class today, so I am adding an overload that also takes an Intent and passes it to Robolectric.buildActivity before setup. That way the screen starts with the same extras a real tap would give it. The existing one-argument show delegates to the new overload with null. HomeTest.home currently builds its activity by hand with Robolectric.buildActivity(...).setup(). It should use TestSupport.show, which also idles the main looper, so both screens come up the same way.

The test should pin down several things. The first rows of the home list are "all" and then the two featured titles. The header's 更多 is reached after scrollToPosition(1) and an idle, so its view holder exists. The started screen shows 医者大事件 in title_name. Its recycler fills to two items, which I wait for with waitFor because loading is asynchronous. Clicking the first row starts ArticleActivity with an article whose id is 7. These values depend on the test's seeded data, and they need to match it.